The auth screen casts values that already have the right type. It casts the pre-shift LiveData value to PreShiftData, and it casts this.model to AuthLoadViewModel before observing its loading LiveData. These casts add noise, hide the real types and may trigger lint warnings. The same cleanup is wanted across the codebase, with behaviour left unchanged.

In AuthActivity, shouldAutoStartShift reads getPreShiftLiveData().getValue() and casts the result to PreShiftData. The setup code also casts this.model to AuthLoadViewModel before calling getLoadingFinished() and getLoadFailed(). The activity extends SignInBaseActivity<AuthLoadViewModel>, so this.model is probably typed through that generic parameter already. The model is assigned from a provider call that returns AuthLoadViewModel. The LiveData is probably declared with PreShiftData as its type argument. If both hold, the casts do nothing at runtime and only clutter the code.

I'll drop the casts rather than add local variables or suppress the warnings, since that is the least code. Before that, I need to confirm that the base class's model field really uses the generic type and that getPreShiftLiveData() returns a parameterized LiveData. If either is raw, removing the cast breaks compilation, and the compiler will tell me. Null handling stays as it is. The same cleanup applies in WazeNavigator, LocationTracker and ShiftMenuController. No new tests are needed beyond a clean build and the existing behaviour staying the same.